The composable lambdas in this file work on the runtime's concrete composer directly. They cast the incoming Composer to the implementation class and read its internal fields for the compound key hash and the inserting state. Any composer that is not exactly that class, or any runtime whose fields are renamed or hidden, breaks these bodies. I want them to get the composer and read its state only through the public Compose runtime surface (Composer, CompositionLocalMap, the composite key hash and inserting accessors). Skip, recompose and node-creation behaviour must stay exactly as it is today.

Each lambda body in ComposableContentLambda takes a Composer, computes its change flags, in most bodies by calling changed() on the index, scope, immersive flag or modifier, and then decides through shouldExecute whether to run or skip. Every step does a hard cast to ComposerImpl2, often more than once per body. The box-layout branches then read impl.compoundKeyHash and pass it to Long.hashCode. They also branch on the raw field impl.inserting to choose between createNode(composerFactory) and useNode().

That is the coupling I need to remove. A plain cast throws as soon as the composer handed in is not literally a ComposerImpl2, for example a wrapping or alternative implementation. The field reads tie this code to the runtime's private layout. The runtime exposes the same information as the composite key hash and inserting accessors, so the code should read it through getCompositeKeyHashCode() and getInserting().

I won't add instanceof checks at every site. I will resolve the Composer into the implementation type in one place, through a single static entry point on ComposerImpl2 that accepts a Composer, and call it everywhere the cast used to be. That keeps the many call sites uniform and puts any adaptation logic in one spot. It matters that this entry point returns the very instance the runtime passed in when that instance already is the implementation type. Group state, remembered slots and the changed() bookkeeping all live on that object, so handing back a fresh wrapper would silently corrupt recomposition. That needs checking when I write it.

The bit arithmetic must stay exactly as it is. The 0x30 mask with 32 and cmp, the 6 mask with 4 and i, and the comparisons against 144, 128 and 146 all stay as written. Only the receiver expression changes. Long.hashCode is still applied to the key hash, now taken through the accessor. currentCompositionLocalScope() still returns a CompositionLocalMap. The import block needs Composer, CompositionLocalMap and Unit so these names resolve to the runtime types. The immersive branch with its per-mode group keys is untouched apart from how the composer is obtained.

This is not a one-file job. The same pattern recurs elsewhere: ArtistHeaderComposable, SizedSurface, StateLambda and SlotsContent all cast and read compoundKeyHash and inserting. SizedSurface also casts to the older ComposerImpl type, which should move to the same entry point. It also reads the empty sentinel from ComposerSentinel, which should become Composer.Companion.getEmpty(). Locals typed as CompositionContext or CompositionLocals should become CompositionLocalMap, and Function2 needs importing where those classes implement it. More files are probably affected, so I'll search the project for remaining casts to ComposerImpl or ComposerImpl2 and for direct reads of compoundKeyHash or inserting.

A test should pin down the observable behaviour. Compose one of these lambdas and recompose it with unchanged inputs: it should skip when the flags equal 146 (or 144 and 128 in the other branches) and run otherwise. The layout node should be created on the first pass and reused on later passes, which proves getInserting() tracks the old field. The key hash used for the node should match between the two passes. A further check should confirm that resolving a composer that already is the implementation type yields the same instance. If another Composer implementation can reach these lambdas, they should no longer fail with a cast error.